The device map's default view counts back 14 days on its own, and several other screens and the background worker each compute their own start of the relevant period. If that period ever changes, the map could drift out of step with the risk evaluation. All of them should draw the cutoff from one place.

With no search query, DeviceMapFragment loads locations through locationRepository.findSince(LocalDateTime.now().minusDays(14)). The 14 is a literal. The other call sites use LocalDateTime.now().minusDays(RiskLevelEvaluator.RELEVANT_DAYS). That value is 14 today, so nothing is wrong yet, but the map does not follow the constant. evaluateRiskLevel has the same hardcoded 14. I am adding a companion function, RiskLevelEvaluator.relevantSince(), and calling it everywhere: the worker, the dashboard, all-devices, risk detail, risk card, debug scans, and the evaluator itself. A shared function beats repeating the RELEVANT_DAYS expression, because it keeps "now" and the arithmetic together in one place.

In this fragment the java.time.LocalDateTime import is no longer needed, and the RiskLevelEvaluator import is needed instead. The search-query branch does not change. relevantSince() still reads the clock each time it is called, so timing stays the same. A test should pin down that relevantSince() equals now minus RELEVANT_DAYS, within a small tolerance.